Several recomposition lambdas in the profile screens, including the action-button content that serves both the profile and settings buttons, compute their forced changed flags through ComposerKt.updateChangedFlags. That entry point no longer matches the Compose runtime we build against. These call sites need to resolve against the current runtime, with unchanged recomposition behaviour, so the project compiles and the buttons keep recomposing correctly.

Right now ActionButtonContent's invoke switches on a case. One branch calls ProfileActionButtons.actionButton and the default branch calls SettingsComposables.settingsActionButton. Both pass ComposerKt.updateChangedFlags(this.changed | 1) as the first argument, followed by bitmask, the composer, label, onClick, enabled and selected. Setting bit 0 forces recomposition, and the bitmask goes through untouched. The only problem is where updateChangedFlags lives. In the runtime we target it now resolves from RecomposeScopeImplKt, not from ComposerKt.

I'll point both calls at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags using the fully qualified name, and drop the ComposerKt import because nothing in the file uses it after that. I'm not adding a local helper, since the same retargeting happens in ProfileCardContent, PinEntryRenderer and FormContentRenderer. In FormContentRenderer both changed words go through the new function, and only the first one gets bit 0. The argument order and the `| 1` stay exactly as they are. A test should check that each button still recomposes when invoked and that the bitmask reaches the callee unchanged.